The withdraw form in the merchant wallet screen writes straight into the model's public mutable fields for the amount, account type, payee name, account number and bank name. Any composable can overwrite that state with no checks, so the model cannot react to edits or keep its fields consistent. The model should own its own state: other code reads it, and every change from the UI goes through the model. The visible behaviour of the form (the "withdraw all" shortcut, the account-type chips, the text fields and the keypad) stays the same.

Right now WithdrawForm changes state by assigning to model properties: model.amountYuan from the "withdraw all" action and from the AmountKeypad onValueChange, model.accountType from the two AccountTypeChip callbacks, and model.accountName, model.accountNo and model.bankName from their MerchantField callbacks. Meanwhile openConfirmDialog is already a method call, so the model is half-encapsulated. Because the fields are publicly writable, the model cannot hook a change to, say, revalidate canSubmit or clear a stale error, and nothing stops unrelated code from writing to them.

I want the model to expose read-only state and one mutator per field, and the form to call those mutators. Each callback keeps its meaning. "Withdraw all" still fires only when withdrawable > 0, sets the amount to centsToYuan(withdrawable), then opens the keypad. The chips still pass "bank" or "alipay". The bank-name row still shows only when accountType is "bank", and switching to Alipay still leaves bankName as it is, as the existing comment says. I'm not changing that here. The keypad still caps the integer part with maxIntegerDigits = 8. Whether the setters should also trim or normalize input is a separate decision. I'll keep them as plain assignments for now so behaviour doesn't shift.

The model class itself has to change alongside this: narrow the property setters to private, or back them with private state, and add the mutator methods. Any other callers that assign these fields, probably previews or tests, will then fail to compile and need updating. A test should drive each mutator and check the exposed value and canSubmit. It should cover "withdraw all" with zero and with a positive balance, and toggling account type while bankName stays unchanged.